Converting dp to pixels is handled by several separate helpers spread across packages, among them DisplayUtils in the unnamed package and app.util's DisplayUtils and AppUtils2. The status saver screen should use the same shared dp-to-px helper as the rest of the app, so there is one place to maintain the conversion.

StatusSaverActivity imports DisplayUtils from the unnamed package. It uses that import only to get the 4dp spacing for the GridSpacingDecoration on rv_status. That decoration has a span count of 2, which has to match the GridLayoutManager set right after. The other screens are moving their dpToPx calls to app.util.NoticeHelper. That includes StatusListActivity, QcCleanSelectionActivity, BaseActivity, GalleryAdapter, BadgeBitmaps and ResolutionDrawerAdapter. This activity should follow so it does not keep a dependency on the old class.

The fix is a direct swap of the import and the call site. The argument stays 4.0f, and the span count and layout manager stay as they are. I am assuming NoticeHelper.dpToPx(float) returns an int, like the old helper does. Its density source and rounding are still worth a check so the spacing does not change by a pixel. I also need to look for other callers of the unnamed DisplayUtils before it goes away. A quick check should confirm that the grid's spacing looks the same after the swap.